The drawing code in CenteredImageSpan is hard to follow because its local variables have meaningless names such as i, i2 through i7, iIntrinsicWidth and fMax. Readers have to trace the arithmetic to learn which value is the text's vertical middle, the square side, the scale factor, the scaled size, the centering offsets or the square's top edge. The locals should carry descriptive names so the span's centering logic can be read and reviewed directly. Rendering must stay exactly as it is.

The draw method in CenteredImageSpan reads the paint's font metrics and averages descent and ascent to get the offset from the baseline to the text's middle. It bails out when the drawable has no positive intrinsic width or height. Otherwise it scales the longer side to this.size, centers the scaled image inside a square of that side using setBounds, and translates the canvas so the square's middle sits at y plus that offset. The logic is right, but every local is called i, i2, and so on, and the comments have to explain what each one means. One comment even refers to "y + i".

I plan to rename the locals and change nothing else: textMiddle, intrinsicWidth, intrinsicHeight, side, scale, width, height, offsetX, offsetY and squareTop. I also update the comment that mentions "y + i" to say "y + textMiddle". I am keeping the expressions, casts and evaluation order as they are. That includes the integer division of descent plus ascent by 2, the float division that produces the scale, the truncating int casts, and the halving of side. I could restructure the code, for example with a helper for the fitted bounds, but that would change more than readability needs and would make it harder to confirm the behaviour is identical. All of these are method locals, so no other code depends on their names.

Because this is a pure rename, the existing worked examples still hold. With ascent -20 and descent 6 the middle is -7. A 40x20 drawable at size 24 scales by 0.6, giving a 24x12 image at bounds offset (0, 6). A test, if one is added, should check those bounds and check that nothing is drawn for a zero-sized drawable. It should pass the same before and after the rename.